When a mosaic has only one column, its width comes out wrong because only the left edge is trimmed to the image bounds. The same happens for height with only one row. The reported size is then too large by the gap between the grid's maximum and the image's maximum. A lone column or row should be clipped on both sides, so that per-tile sizes match the image bounds and callers can place tiles and compute pixels correctly.

Right now getColumnWidth(long) checks column 0 first and returns right away with the nominal width minus the offset between the bounds' min X and the grid's min X. A column that is both first and last never reaches the last-column branch, so its right trim is skipped. getRowHeight(long) has the same early return for row 0. The existing comments even say the left trim alone is applied and that row 0 takes precedence. That holds only when there are at least two columns or rows. With one, the result is the whole grid width less the left gap, not the image width.

The smallest fix is to subtract the left gap from the local columnWidth (or rowHeight) and let control fall through to the last-index check, rather than adding a separate single-column branch. The last-index branch presumably applies its own trim to the same local variable and returns it. I still need to confirm that it works on the variable and does not recompute from the nominal width. Otherwise the first trim would be lost. I'll also fix the comments. MosaicDescriptor has the same early-return pattern in its tile width and height logic and needs the same fall-through. Tests should cover a single column or row with gaps on both sides, and check that multi-column first, middle and last widths are unchanged (for example 220 for the first column in the documented example).